The binding base classes expose their data fields, such as viewData, indexVisible and scrollPosition, as public. Callers can write them directly and skip the abstract setters that subclasses rely on to push values into views. Only the setters, plus the existing getters, should be usable from outside.

In RoomRequestFavoriteArtistsBinding3, viewData, indexVisible and scrollPosition are public fields. The class comment already says that only indexVisible has a getter, and that the setters are abstract so a subclass decides how each value reaches the views. A direct write such as binding.viewData = x stores the value, but it probably never reaches the views, because it bypasses the setter. SettingPlaybackModeView does exactly this with binding?.viewData = listener. Making the fields protected keeps them readable and writable by the generated subclasses while closing them to outside callers.

The same pattern runs through the sibling bindings, including IndexedListBinding2, EqualizerBinding, CommentItemBinding and others, so I narrow them together. That means every external field access has to become a setter or getter call. In Kotlin the fix is an explicit setViewData(listener). Fields with no setter, such as viewData in SingleDataBinding, need a check for outside readers. Compilation is the main test. A unit test could also pin that setting viewData through the setter updates the bound view.